The project's shared logging helper has a name that suggests it writes to a database, yet every caller only uses it to print debug lines to logcat. That misleads anyone reading a class like DetailPanel, the screensaver views or the sync and settings helpers, and it makes it unclear where these messages end up. The helper should be renamed so that its purpose reads as plain application logging, with all callers moved to the new name. Tags, messages and behaviour stay exactly as they are. The project must build with no reference to the old name left.

DetailPanel traces its layout decisions through `DbLogger.logToLogcat`. It logs which width band it lands in under the "hhh" tag (type 0 to 3, with radius 400, 300, 200 or 150). It logs the bubble rect's edges and the scaled offset and rect sizes. It logs which corner or side layout it picks ("left up jiao", "right down jiao", "lefe side", "right side" and so on). One "nnn" line prints `mLayoutParams[0].topMargin`. None of these calls writes anything anywhere except through the helper's `logToLogcat` method, and the same is true at every other call site I'm touching.

The problem is the helper's name. "DbLogger" suggests logging into a database. Every use here is named `logToLogcat`, so the name probably just misleads. Someone reading the arc layout code, or `FrequencyTable`, `SettingUtils`, `WidgetUpdateService42`, `ScreenTimeView`, `HolidayImgSyncProxy`, `ScreenSaverActivity` or `HorizonalScrollLayout`, could reasonably think these traces are persisted. I want the class to be called `AppLog` in the same `com.lenovo.safe.powercenter.util` package, so the call sites read as ordinary app logging.

I'm renaming the class outright rather than taking either of the other two routes the code suggests. One would be to keep `DbLogger` and add a second class that forwards to it. That leaves two names for one thing and keeps the misleading one alive. The other would be to swap every call for `android.util.Log` directly. Several of these files already import `Log`, but the helper may carry behaviour of its own, such as gating on a debug flag. I haven't checked, and inlining would change that silently. A straight rename keeps the method name `logToLogcat`, its two-argument shape, and every tag and message string, so the runtime output stays as it is. That includes the odd strings like "111111" in the scroll layout, the misspelled "lefe side" and the "hhh"/"nnn" tags. Cleaning those up is a separate job.

In DetailPanel the work is mechanical. I swap the import and each `DbLogger.` prefix and leave the arithmetic around them alone. That covers the width bands, `radius * 11 / 16` for the top-corner check, the `2.2` factor on `rectHeight`, and the `TranslateAnimation` offsets. Every branch keeps the same conditions and the same call to `a()`. The same substitution goes through the other callers listed, plus the further files that also import the helper. The helper class itself has to be renamed along with its file. I still need to search the project for anything that names it as a string, such as ProGuard keep rules, reflection or documentation comments, because the compiler won't catch those.

Edge cases are few because behaviour shouldn't move. The risk is a missed reference. A file left importing the old class would fail to compile, which is easy to spot. A string reference in a keep rule would not fail, and could let the shrinker strip or rename the class in release builds. I'll also make sure no file ends up importing both names, and that nothing else in the util package already uses the new name.

For verification, the main check is that the project builds and a search for `DbLogger` returns nothing. Beyond that, a test should pin down that logging output is unchanged. One way is to drive DetailPanel's layout with a width in each band and confirm the same tags and messages still appear. Another is to assert that the computed margins for a given rect and width match what they were before the rename, since that code must not shift at all.